The Fitbit web API address is hard-coded in the token introspection check on the plugins settings screen, and in the other Fitbit calls. Because of that, the app cannot be pointed at another Fitbit endpoint, such as a test server, for tests or alternative deployments. It should be configurable through the `lowcarb.fitbit_api` system property, falling back to the usual address when the property is not set.

In PluginsSettingFragment, the check that the stored Fitbit token is still valid builds a Volley JsonObjectRequest that POSTs to a literal introspect URL. The same literal base is repeated in the steps, sleep and weight requests, in TokenValidator, in FitbitManager, and in several other fragments. So nothing can redirect these calls. LowCarbApp already has a setting(property, defaultResId) helper that reads a system property and falls back to a string resource, but it is private.

I will make that helper public. FitbitManager will get a single static accessor that returns the `lowcarb.fitbit_api` setting, with R.string.fitbit_api as the default. Every call site, this fragment included, will append its own version path to that base. Keeping one accessor avoids scattering the property name across files.

MyConnectedServicesSettingFragment keeps its URL in a static final field. That field is evaluated once, when the class loads, so a property set later will be missed there.

A test should set the property and check that the introspect request goes to the configured host. It should also check that the default resource value is used when the property is unset or empty.